Null-safe equality in our data classes goes through `l31.w`, a helper whose name says nothing about what it does. Readers have to track it down before they can trust `equals` or the serializer's default-skipping check. These comparisons should use the standard Kotlin runtime equality call everywhere. Behaviour must not change.

In ServiceGroup, `equals` compares `id` through `l31.w`, and the serializer's `serialize` uses `!l31.w(id, "")` to decide whether to write `id` when the format does not force defaults. The same helper shows up in OverviewSnapshot, Stats, KeyedElement and TabItem2. From how it is used, it is probably the usual null-safe `a == null ? b == null : a.equals(b)`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract, so I can swap the import and the call sites directly. A hand-rolled `Objects.equals` would also work, but the Kotlin intrinsic is what the rest of this serialization code already expects. I still need to confirm that `l31.w` really has those semantics before I remove its callers.

Other files are being cleaned up the same way, for example `cu1.e` becoming `HashSteps.foldLong`. Within this file, only the import and the two call sites change. Tests should check three things: two ServiceGroups with equal ids are equal and have matching hashCodes; differing ids are unequal; and an empty `id` is omitted from the encoded output unless defaults are requested, while a non-empty one is written.